The route service screen still refers to the trip scene class by its old name and calls its old method names. The scene that handles the order-in-transport phase now exists under a different name, and its methods for clearing a canceled relay order, adding the daily money view on resume and marking a passed point have been renamed. As a result, this fragment no longer matches the scene it talks to. It should work with the renamed scene so that relay orders, relay cancellation, scene resume and pass-point events keep behaving as they did.

The fragment takes the current scene from sceneManager and checks it with instanceof against the trip scene type in four places. In notifyRelayOrder it calls showRelayOrder, but only if relayOrder is non-null. In notifyRelayCanceled it calls onRelayOrderCanceled. In onSceneResume it calls onResumeScene after a null check. In the pass-point branch of the event handler it calls onPassPoint with the event's pass point. The scene class for this phase is probably now called OrderTransportScene. Its matching methods are probably clearRelay, addDailyMoneyView and markPassedPoint, while showRelayOrder keeps its name. So I need to update the import, every instanceof check and cast, and these three call names. I should confirm the new signatures in the scene class before relying on them.

I am keeping the same instanceof-and-cast dispatch rather than moving these calls into the Scene interface. That would be a larger refactor touching every scene. The current pattern already limits these actions to the transport phase, so a rename keeps behaviour unchanged. In onSceneResume the null check before instanceof is redundant, because instanceof already fails for null, but it does no harm and I leave it. I also update the comment in notifyRelayOrder so it names the new scene. The rule it describes stays the same: the relay is shown only while that scene is active, and it stays stored either way. The status-4/5 logic after the pass-point call is left as it is.

Other files that import the old scene name may also need updating, and I should search the project for any remaining references. A test should check four things: a stored relay order is shown when the transport scene is active and not shown otherwise; a relay cancel calls clearRelay; resume calls addDailyMoneyView; and a PassPointEvent calls markPassedPoint with the event's point.